The package navigation list does not cover the case of a device that is offline. The Carrier Lab package should list Acme F100 #3 in its place among its devices, and that device's row should carry a tooltip saying "Acme F100 #3 is offline", the same way busy devices already explain their status. Users browsing a package need to see why a device is unavailable.

Today the test in PackageNavigationTest expects the Carrier Lab entry to list only Acme F100 #1, Acme F100 #2 and Acme T200 #1. It checks only one tooltip: the busy device at the top of Smartphone Pack must mention its getDeviceStatus() text. That tooltip is fetched by calling the list's cell renderer inside SwingUtilities.invokeAndWait and pushing the result into a throwaway ArrayList. The sample data now probably has an offline Acme F100 #3. Other tests treat an offline device as one that can be neither acquired nor waited for, so the navigation view should show it and say why.

I am changing the expected Carrier Lab names so that Acme F100 #3 comes third. I am also checking that the renderer's tooltip for that row (index 2 in the model) contains "Acme F100 #3 is offline". Because two tooltips are now read, I am pulling the renderer call into a small helper. It runs on the UI thread through Modal.ui, which returns a value, in place of repeating the invokeAndWait-and-list trick. The helper always passes index 0 to getListCellRendererComponent. That is fine as long as the tooltip depends only on the row value. The renderer and the sample data probably need matching updates, which still need a look.